The SDK's result wrapper is called `Result2`. The name says nothing about what it is, and it reads like a leftover numbered variant. Every use case and repository signature that returns it should instead use the new, self-describing name `SdkResult`. Behaviour stays the same, and callers across the codebase stay consistent.

In this use case, `handleResponse` passes straight to `submit`, and `submit` returns whatever `repository.fetchString(params)` gives back, typed as `Result2<String>`. Nothing here builds or inspects result variants. The only thing to touch is the declared return types of those two functions. The rest of the logic, `request` delegating to `mapRequest` and the `SecureAccountRequest` construction, stays exactly as it is.

This is a pure rename, so it has to happen together with the repository side. The Java `ContinuationFetcher.fetchString` continuation type and its Kotlin override in `ContinuationData` must move to `SdkResult` as well, or the return won't type-check. The same goes for the base use case contract that declares `handleResponse`, and for other use cases such as `SendLogInteractor`, `SubmitTrackingUseCase` and `AcceptPolicyTrackingUseCase`. I'd rather not leave a typealias behind, so the old name really disappears. Any imports of the type in this file probably need a look too. A compile of the whole module is the main check. Existing tests should keep passing unchanged apart from references to the type name.